The class that runs menu commands has built up clutter that compiler and IDE warnings keep flagging. There are local variables and a static field that are assigned but never read, a search pattern that is built and then immediately overwritten, and product-family checks written as bare numbers (2 and 3) that readers have to decode. The terminal colour helpers also build short strings in a roundabout way. I want this cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same output, targets and file matching.

The class is full of dead locals. In the command-running methods, `menu`, `output_header`, `output`, `command_title` and `command_output_match` are declared or fetched from the hash and never used. The property-listing branches declare `i` and `size` and never touch them. Some branches declare `property_value`, `user_input_value`, `input_for_user`, `argNum` and `newCmd` and leave them unread. There is also a private static `logLevel` read from the `LOG_LEVEL` system property, and nothing in the class uses it. Because it is private, any reference would have to be in this file, so I only need to search here before deleting it.

Two removals need more care than the rest. In `createObject`, the `update` string comes from `propertiesManager.getDaProperty("collector." + type.toLowerCase())` and is then ignored. Deleting it is only safe if that getter has no side effects, such as lazy loading or logging, that something later depends on. I still need to check that. It also calls `toLowerCase` on `type`, so a null `type` would currently throw there. After the change, the first place that could throw is `type.equals("rda")`, which fails the same way for null. The hash lookups are plain gets, so dropping them changes nothing.

The log-search branch builds `logSearch` from a pattern with menu and dacli alternatives, then overwrites it right away with a broader pattern. Only the second value is ever used, so I keep that one as the initial assignment. The regex that actually runs must stay identical, character for character.

For the product-family checks, the literals 3 and 2 in the default-target logic and in the version report are opaque. `ExecutionEngine` extends `Constants`, which probably already defines `PF_DATABASE` and `PF_APPLICATION_SERVER`. Before I rely on them, I need to confirm they really equal 3 and 2. If they don't, the default target for a host-only discovery would silently change. I prefer the existing constants over adding new local ones because they keep one definition of product families. Replacing them with an enum would spread into `propertiesManager`, which is out of scope here.

The colour helpers `toBold`, `toYellowBlue` and `toError` each create a `StringBuffer` and chain appends for a four-piece string. Plain concatenation is clearer, and the compiler produces an equivalent builder. The one trap is the `'\033'` char. It stays a character only because the left operand is already a String. If the expression started with two chars, they would be added together as integers. Each expression here starts with a String literal, so the output bytes stay the same. A null `s` still produces the text "null" in both forms.

A test should check that each colour helper returns exactly the expected escape sequence around a sample string, including a null argument. It should also check that a "host" target becomes "oracle_database" for the database family and "weblogic_j2eeserver" for the application-server family, and that other families leave "host" alone. Finally, it should check that the session log-search pattern matches the same file names as before. Beyond that, a clean compile with fewer unused-variable warnings is the main thing I expect to see.